SceneData's asset lists have misleading names. The list filled from the "images" JSON key is called soundNames, "sounds" goes into scenes, and "musics" goes into overlays. Loading code that reads these names looks wrong even when it works, which makes mistakes easy. The fields should be named after what they actually hold.

Right now DisplayInfo parses each scene's "images" array into SceneData.soundNames. It reads "sounds" into scenes and "musics" into overlays through readAssets. The loading thread in LoadingScreen then passes i.soundNames to BitmapCache.loadImages, i.scenes to SoundEngine.loadSounds and i.overlays to SoundEngine.loadMusic. The data flows correctly, but every call site looks like a bug. The javadoc on SceneData repeats the wrong meanings. I could just fix the comments, but the names would still mislead at each use, so renaming the fields is the real fix. The new names follow the JSON keys: images, sounds, musics.

The fields are public, so every reader has to change together. That means SceneData, the parser in DisplayInfo, BitmapCache's per-scene load, the loops in LoadingScreen and GameScreenTest. Other code may touch these fields too, which still needs a search. Nothing changes at runtime, and the lists still start empty rather than null. GameScreenTest should still build and load a scene's images and sounds through the new names.